The account rules tests do not cover sending empty feedback while signed in. Add a check that a signed-in user who submits the Give Feedback screen with no text is refused. The user should see "Please write your feedback", nothing should be stored, and they should stay on the feedback screen. This keeps the server-side rule from regressing unnoticed.

The test class already signs users in, opens drawer entries, taps buttons and waits for messages. The change-password test uses that pattern and checks both the message and the backend state. Feedback has no such test. The rule I care about is that the server, not only the form, rejects feedback with no text, and that the app reports this without leaving the screen. I'll follow the existing style. I sign in as RAVI, open DrawerMenu.Tag.GIVE_FEEDBACK and record backend.feedback.size() before tapping feedback_submit_button with the text field left empty.

The test should pin down three things. The message "Please write your feedback" appears. The feedback count is unchanged. The shown fragment is still GiveFeedback, so it needs that import. Comparing against the size captured before the tap avoids depending on any seeded feedback. I still need to confirm that the message text really comes from the backend's refusal path and not from a client-side check. If it comes from the client, the test name overstates what it proves.